The queueable request processors, including the Attention Required reset-ignore processor, pass bare numbers such as 0 and 6 as the level when they write COR entry log messages. A reader cannot tell what those numbers mean, and they could drift from the real logging levels. The wanted outcome is that each call states its level by its named meaning, with no change in behavior.

In this processor there are two calls to WAVECORManager.updateCOREntryLog. The "Resetting ignored status…" message passes 0 as the level. The "…is already not ignored." message passes 6. The same 0 and 6 appear in the toggle-ignore, account add and update, DASD group, MDISK online, user create and delete-COR processors. The debug levels probably already have named constants in com.DORTAFEN.WAVE.logging.WAVEDebug. I plan to use DEBUG_LVL_ALWAYS for 0 and DEBUG_LVL_INFORMATION for 6. I still need to check that those constants hold exactly 0 and 6, because otherwise the log filtering changes without notice.

I am keeping this to a plain substitution plus the import. I am not going to redesign updateCOREntryLog to take an enum. That would touch every caller and every implementation, and the reason for this work is only readability. Each literal gets mapped by its value, not by how the message reads, so the start message stays at the always-shown level. The other changed processors need the same treatment. A test, or a simple review check, should confirm that WAVEDebug.DEBUG_LVL_ALWAYS equals 0 and WAVEDebug.DEBUG_LVL_INFORMATION equals 6, so the log output stays the same.